On the user info screen, taking a photo with the camera and returning sometimes loses the picture. This happens when Android kills and recreates the activity while the camera app is in front. After the user shoots, the captured image should be picked up reliably.

The activity keeps a `tempFile` field. It probably holds the file the camera is asked to write into, which `onActivityResult` then reads back. That field lives only in memory. If the system destroys the activity while the camera is open, for example on low memory or a rotation, the recreated instance has `tempFile` as null. The result handler then has nothing to load, or it fails outright. The fix is to persist the path across recreation: write `tempFile.getPath()` into the bundle in `onSaveInstanceState`, and read it back in `onCreate` before `initView`. Storing a string path is simpler than making anything Parcelable.

I guard both ends for null, because a save can happen before any photo is started. FindEditAty and AddCommentAty have the same `tempFile` pattern, so they get identical handling. A test should turn on "don't keep activities", take a photo, and confirm the image still arrives.